The achievement dialog relies on unclear one-letter calls, A(), t() and b(), where it means the standard fragment lifecycle, visibility and close calls. The dialog should refresh when it resumes, refresh on new items only while it is visible, and close after the last achievement, using the framework's own readable names.

At present `AchievementDialod` overrides `A()`, which calls `super.A()` and then `refresh()`. `setItems` stores the list, takes `currentItem` from it and calls `refresh()` only when `t()` is true. Stepping past the last item clears `items` and calls `b()`. From context these are probably resume, the visibility check and dismissal, but the names say nothing. If they do not line up with the DialogFragment API, the override may never run. The sibling fragments (`AlphabetSoupFragment`, `NewsContentFragment`, `ShareWordsFragment`) use the same kind of names, so they change alongside, and any other place that uses them probably needs a look.

The fix is to use `onResume()`, `isVisible()` and `dismiss()` directly, with no adapter layer. The behaviour stays the same: refresh after `super.onResume()`, and refresh in `setItems` only while the dialog is shown. A test should check three things. Resuming refreshes the dialog. `setItems` on a hidden dialog does not refresh it. Stepping past the final achievement dismisses the dialog.